Layout resources are referenced through a class called ResourceIds4. The name gives no hint that it holds layouts, and it is easy to confuse with ResourceIds, which holds view ids. Layout references across the activities should go through a descriptively named holder. That way readers can tell layouts from view ids at a glance.

Right now PuzzleEventActivity.onCreate calls setContentView(ResourceIds4.activity_puzzle_event), and the file imports ResourceIds4 for that one use. Many other activities do the same thing: BadgeQuestActivity, BadgeEventActivity, CardEventActivity, LogInActivity, SearchActivity, SettingsActivity and others. Some of them also import ResourceIds for view lookups, so the two similar names sit side by side and the numbered one tells you nothing. I'm renaming the holder to LayoutRes. Every fields it exposes here is a layout passed to setContentView, so the name describes the class accurately.

This is a pure rename, so I'm not adding an alias or keeping the old class around. Leaving ResourceIds4 in place would just keep the ambiguity alive. Every importer has to switch, Java and Kotlin alike, including SearchActivity's Kotlin import. Other files using ResourceIds4 outside setContentView still need a look. Behaviour should not change. The check is that the project compiles and each activity still inflates the same layout.